Several activities validate their required intent extras and the current account name through a project-local `Preconditions2.checkNotNull` helper. Other code already uses Guava's standard null-check. Keeping a second, in-house null-check means two ways of doing the same thing, and readers have to learn what the local one does. The wanted outcome is that these activities, including the category browsing screen, use the standard library check. Behaviour should not change: each required value is still rejected when it is missing, and the optional category text may still be absent.

In `BrowseCategoryActivity.onCreate`, the account name from `fragmentProvider`, the `trip_id` and `category_mid` string extras, and the `destination_metadata` parcelable each pass through `Preconditions2.checkNotNull`, and the result is cast back to its type. `category_text` is read without a check, so the title may be null. The same pattern appears in `RestaurantsListActivity`, `SavedPlacesActivity`, `CouponsActivity`, `LandmarkDetailsActivity` (both `onCreate` and `createIntent`) and `ReviewPlacesActivity`. I want each of them on `com.google.common.base.Preconditions`, so the local helper no longer has callers in these places.

The smallest safe step is to swap the import and the class name at each call site and keep the existing casts and argument expressions, including the redundant `(Object)` and double `(Destination)` casts. Guava's `checkNotNull` is generic and returns `T`, so those casts become unnecessary. Removing them, though, touches more than the swap requires and could hide a mistake. I'll leave them in place and keep this change mechanical. I also won't add messages to the checks, because that would change how failures look. I still need to confirm that `Preconditions2.checkNotNull` only throws on null and has no other side effects. If it does something extra, the swap would change behaviour.

Other files need the same edit. Once every caller is moved, the local class may become removable, which needs a project-wide search first. A test should pin down that launching each activity without a required extra still fails with a NullPointerException during `onCreate`. It should also show that omitting `category_text` still works and leaves the title null.